After the "tv" videos, the video list loads its second set of videos from the "samplechannel" Dailymotion user. That is no longer the channel the app should show. The second list should come from the "demochannel" user, so users see the right channel's videos.

In GetVideosTask, once the first list has been fetched and its "tv" rows stored, a second request goes to the Dailymotion user videos endpoint for "samplechannel". It asks for fields such as embed_url, title, created_time, views_total and thumbnail_medium_url, with a limit of 50. The code then reads the "list" array from the answer. The only thing wrong is which account gets queried. I swap the user segment of the URL to "demochannel" and leave the query string alone, so the parsing of "list" and the fields it expects stay valid.

I am not moving the channel name into a resource or constant for now. The other endpoints in this round are being repointed inline as literals too, so this stays consistent with them. The existing comment still holds: if the second fetch fails, the "tv" rows already inserted stay stored. A check should confirm that the request hits the new user path and that its videos are stored and show up after the "tv" ones.